When a project fails to load in the player, for example because of a malformed numeric attribute, nothing tells the user and nothing is recorded. The screen is left partly loaded with no explanation. The failure should be logged and the user should see a visible message that the project could not be loaded.

Today loadProject catches every Exception in an empty catch block. The finally block still closes the stream. Any parse problem, including a NumberFormatException from a numeric attribute, ends the load with no trace, and elements read before the failure stay applied. The doc comment says the load ends silently, and that silence is the problem. I'll fill the catch. It will log the exception through Logger.log with a "PlayerActivity" tag and show a long Toast saying "Unable to load project". I'm not rolling back the elements that were already applied or changing the control flow, since that would be a larger behaviour change.

A Toast needs the UI thread. I should check whether loadProject is ever called off the main thread, because it probably isn't but I can't be sure. I'll update the doc comment to match. A test should feed in a project with a bad numeric attribute and check that the toast appears and the log entry is written.